The collage test only checks that picking an overlay changes the on-screen preview. Nothing checks that the saved collage actually carries the overlay tint, or that each photo stays recognisable in its own slot. A regression there would go unnoticed.

Right now the test clicks the second child of `ll_row_overlay`, asserts the overlay view is `VISIBLE`, and checks that the drawn overlay differs from the source png at (160, 60). Then it backs out of the editor and confirms the discard dialog. The output file is never examined after an overlay is chosen. So a save path that ignores the overlay, or one that paints it over the whole image, would both pass. I'll call the existing `save(editor)` helper right after the overlay check, before `onBackPressed`, so the later dialog flow stays as it is.

I won't compare against an exact expected bitmap, because blend details would make that brittle. Instead I'll test colour dominance. At (160, 60) the red photo should no longer be exactly `Color.RED`, yet its red channel should stay above 200 and its green below 100. At (95·2/3, 245·2/3) green should beat red by more than 60. The 2/3 factor probably maps view coordinates onto the saved image's scale; I need to confirm that against the helper. Putting `Integer.toHexString` in the messages makes any failure show the real pixel value.